During the certificate login challenge, the session code signs the server's challenge with its own local helper. Other parts of the app share common implementations instead. The wanted outcome is that this signing step uses the shared signing logic, off the main thread as today, so every place that signs behaves the same.

Right now the login flow fetches the challenge from "/api/app/reto" and decodes "datosB64". It then calls signWithCertificate(activity, alias, datos) inside a lambda passed to withContext(Dispatchers.IO). The result's signature, and probably its algorithm and certificate chain, go into the JSON body along with the nonce. I want the signing to go through the shared suspend signer, CertificateSignSuspend, rather than this local call. Then a fix to signing lands in one place, much as the API client now hands its URL normalisation to a shared helper. I pass the signer object to withContext directly instead of wrapping it in another lambda. That needs a cast to suspend CoroutineScope.() -> Signature2 and a CoroutineScope import. The fourth argument is null; its meaning is unclear and needs a look in the signer.

The work still runs on Dispatchers.IO, and the rest of the body building stays the same, so the server should see the same request shape. I still need to check whether signWithCertificate has other callers or can go. I also need to check that the shared signer handles errors the same way, such as a missing alias or the user cancelling the certificate prompt. A test should pin down that the posted body carries the nonce and a signature over exactly the decoded challenge bytes.